In PopupJobsTest, the nickname-length test and the auto-shutdown popup test press buttons by calling performClick on the view directly. That bypasses how a real tap reaches the view. The tests should drive the "llRight" save button, the "clShutdownChoose" row and the popup's "clitem4" option the way a user's touch would, so the assertions reflect real interaction.

Right now both tests find the view and call performClick. That runs the click listener straight away, even if the view would never get a touch: it might be covered, disabled or not laid out yet, and touch listeners are skipped. The suite already uses a Screens helper for rootViews. I'm probably adding or reusing a tap on it that delivers a touch the way a user would. I want every click in this file to go through that one path, rather than leave performClick calls scattered around.

The change is small. Three calls move from performClick to Screens.tap, and two of the lookups no longer need the explicit View type argument because the helper's parameter type is inferred. The idle() calls and the assertions stay as they are: the length-tip toast, the popup window count going up by one and back down, and autoShutdownTime becoming 20. The one edge case is the popup row found in the last root view. A touch-based tap there must hit a view that is attached and laid out. Whether tap handles views in a separate window still needs a look.